When a scrollable container such as a ScrollView or ListView holder is saved as an image, the result shows only the currently visible part, or shows it offset by the scroll position, instead of the full content. Screenshots should capture the entire content of the view, regardless of where the user has scrolled.

ScreenShotUtil builds an RGB_565 bitmap of the given width and height and fills it with white. It then translates the canvas by the negative scroll offsets and calls view.draw on the container. The container's draw applies its own scroll transform and probably its clipping to the visible window as well. So for a view the user has scrolled, the image carries a stale offset and cuts off content, rather than laying the content out from the top.

I avoid going through the container's draw at all. Instead I loop over its direct children and skip any that are not VISIBLE. For each one I save the canvas, translate to the child's left and top, call child.draw, and restore. Placement then comes from layout alone, so scroll state has no effect, and the save/restore keeps one child's translation from leaking into the next. One side effect is that the container's own background and decorations are no longer drawn; the white fill covers that. A test should scroll a tall container partway and check that the saved JPEG shows its first child at the top, and that a GONE child leaves no trace.